The chat list screen no longer compiles. Its list-building code assumes every entry in the view model's items is a chat, but that list can now hold other kinds of entries. The chat navigation action has also been renamed. The screen should build again and keep listing chats and opening the tapped one.

Right now createController iterates data.items and builds a ChatModel per element, treating each as a ChatUI. The item list probably now carries a wider element type, so that assumption fails. I can narrow the iteration with filterIsInstance<ChatUI>() so that only chats become ChatModels and any other entries are skipped. The alternative is casting each item, but a cast would throw on a non-chat entry, while filtering simply ignores it. The existing comment still holds: Epoxy diffs by id, so each chatId must appear only once. Filtering doesn't change that.

onChatClicked calls ChatNavigationDirections.navigateToChat. The generated directions probably name the action actionNavigateToChat now, so I switch to that and keep setParticipantProfileName unchanged. A test should check two things. First, a list mixing chats and other entries yields one model per chat. Second, tapping a chat navigates with its chatId and participant name.